The sample-reading code that picks the peak value per channel carries a throwaway temporary and redundant int casts, which add noise and draw IDE/compiler warnings. It should read more simply while producing exactly the same channel values, including for negative samples and either byte order.

Right now, in the branch that reads only the high byte, the code picks `buffer[pos + c * sampleSize]` for big-endian data or `buffer[pos + sampleSize - 1 + c * sampleSize]` otherwise. It casts that to int, stores it in a local `high`, and then copies it into `cval`. Later, the `leftOnly` and `rightOnly` paths assign `(int)cval` to `value`. Since `cval` is probably declared int, those casts do nothing. If `buffer` is a byte array, Java's implicit widening sign-extends just like the explicit cast. So I can assign the ternary straight to `cval` and drop both casts. I would rather do that than suppress the warnings, and it fits the other local tidy-ups going in with it.

First I need to confirm that `cval` and `value` really are int. If `cval` is wider or floating-point, the cast on `value` is not removable. The behaviour to pin down in a test is that negative high bytes keep their sign for both byte orders. Left-only, right-only and the largest-absolute-value selection should also still return the same values as before.